Box measure policies and background modifiers are built through several different helpers across the UI files. This file calls `BoxLayouts.measurePolicy` and `BackgroundModifiers.background`, while sibling screens use other entry points for the same thing. Every screen should go through the same shared helpers for box measure policies and backgrounds. That keeps layout code consistent, so one place can change without leaving stragglers behind.

In the expense selector, the box wrapping the field takes its measure policy from `BoxLayouts.measurePolicy(Alignments.center, false)`. The clipped field gets its fill from `BackgroundModifiers.background(clipped, colors.background, Shapes.rectangle)`. Related files, such as the invoice and customer components, are moving to `ScopeHelper.boxMeasurePolicy` and `Backgrounds.background` for the same purpose. I'll switch this file to match.

I'm keeping the arguments identical: center alignment, `false` for the propagate flag, the consumed colors background, and the rectangle shape. Only the helper being called changes. The order stays as it is, with the clip before background and border, so both keep following the field shape as the comment says. The invoice file also moves `NodeUpdater.init` to `NodeUpdater.run`. This file probably has similar node-init calls further down that still need a look, and other files not listed may need the same edits.

If the old helpers lose their last callers they could be retired, but I'll check for remaining usages first. A screenshot or layout test of the selector should confirm that the centered content, the background colour and the clipped, bordered 48-unit-high field look the same as before.